The ActSOSHost test that checks the send button's popup menu gets the latest PopupWindow through the static ShadowApplication.getInstance() singleton. It should reach the popup through the test's own application object, in line with the rest of the test class, and stop depending on that global accessor.

The popup-menu test starts an ActSOSHost, clicks activity_selectimg_send, then asks ShadowApplication.getInstance() for the latest PopupWindow. It clicks pot_ll_my in that popup and expects ActSOSPurchaseInfo to be the next started activity, then clicks pot_ll_s. This is the only call to the static singleton. Elsewhere the test goes through shadowOf(...), for example shadowOf(host). The singleton probably ties the test to global Robolectric state and is likely deprecated in newer versions.

I'll get the popup with shadowOf(app).getLatestPopupWindow(), where app is probably the class's application field. That still needs a look, and the field may need to be set from RuntimeEnvironment, which is already imported. The ShadowApplication import then goes unused, so I drop it. The assertions stay as they are. The test should still find the popup after the click and check which activity each menu item starts.